On the focus tab, once the first page of posts is showing, scrolling down to load the next page while the server is unreachable should not disturb the feed. Today a failed later page may wipe or replace the rows already on screen. The wanted behaviour is that the user gets a toast about the failure and the posts already loaded stay exactly as they were.

The focus feed loads pages through its IRecyclerView (msgFocusRcv). Reaching the bottom and going idle in onScrollStateChanged asks for the next page. When that request fails, the error path probably treats the failure like a fresh load and clears or resets the adapter's list, so the rows already shown disappear. I need to find where the focus fragment handles a page error and make sure a failure on a page after the first only reports the error as a toast, leaving the adapter data alone. It should also let a later retry ask for the same page again instead of skipping ahead. A failure on the very first page can keep whatever empty or error state it has now.

For the test I extend the existing focus-feed test that already waits for the two posts "老客户的货" and "樟子松板材，规格齐全". To make the next request fail without mocking, I open a ServerSocket on port 0, point the woodpersons.server system property at 127.0.0.1 on its port, and then close it, so the connection is refused. I then call onScrollStateChanged(SCROLL_STATE_IDLE) on the recycler view and wait with TestUtil.idleUntil until ShadowToast reports a toast. After that, the tv_home_content texts must equal the list captured before, which pins down that the rows survive the failure. This assumes the client reads the property on each request, which still needs checking.